The offerwall adapters misbehave in several small ways. Pollfish and TheoremReach report "unavailable" right after "showing", which is a bogus event for listeners. When TapResearch sends a reward while no wall is open, that reward is overwritten by the next one and the user loses currency. A TapResearch retry that fires with no foreground activity is dropped, so the adapter never settles on a state again. TheoremReach's pause hook throws when its SDK was never started. Each of these should behave sensibly, and tests should pin the fixed behaviour down.

Today the Pollfish and TheoremReach showOfferwall paths call onOfferwallShowing and then onOfferwallUnavailable at once. The existing tests bake that in: they expect "showing" to be followed by "unavailable" before the currency grant. Once that call is gone from both adapters, the expected sequences become ready, showing, currency granted, completed, ready. Only those two assertions need updating.

The TapResearch reward path stores trReward.getRewardAmount() into m_tmpRewardAmount by plain assignment. If a reward arrives while no wall is open, for example one that turns up after the post-dismiss wait, it sits there until the next reward replaces it. Accumulating with += fixes that, and the held amount is then paid out with the next wall. For the test I start TapResearch, let it go ready, and push a reward of 10 for "placement" through TapResearch's private reward method by reflection, building the TRReward through its private (String, int) constructor. Then I open the wall. The existing dismiss test shows that a normal wall pays 25, so the new test should see "currency granted 35" in the events. I check with contains rather than the full list, because the exact ordering around the early reward is not what this test is about.

The retry timer in OfferwallTapResearch looks up Enhance.getForegroundActivity() and only runs fetchPlacement(true) through runOnUiThread if an activity exists. With none in front, the retry silently vanishes and m_isStateKnown stays false. The dismiss timer has the same guard. I would rather post to the adapter's handler than keep depending on an activity, because the fetch itself does not need one, and this way the placement callback always resets m_isStateKnown. While doing this I also reset currentLoadAttempts on a successful placement, so the attempt counter starts fresh after any success.

Testing the retry needs a survey-less TapResearch, so I set TapResearch.hasSurvey false before starting. That static probably belongs to the test double, and setUp must reset it to true so other tests are unaffected. I set the private maxLoadAttempts to 1 by reflection to keep the run short. After initialising and idling, I null Enhance.foregroundActivity and wait until two events exist. Both should be "tapresearch offerwall unavailable": probably one from the first fetch and one from the retry, which the old code would never have produced. I should check that Host.waitUntil gives up in bounded time, so that a regression fails the test instead of hanging it.

CommonTheoremReach.activityOnResume already wraps the SDK call in a try block, but activityOnPause does not, so a pause after an opted-out, never-initialised start throws. Wrapping onPause the same way, catching both Exception and Error as onResume does, keeps the two hooks consistent. The doc comment above them should then say that the try blocks in both methods absorb the failures. The existing opt-out test is the natural place to call theoremReach.activityOnPause(Enhance.foregroundActivity) right after initializeSdk. Reaching the following assertions is enough to prove nothing propagates.

Finally, three TapResearch tests now share the same start-up of config keys, consent, common initialisation and adapter construction. I pull that into a private static helper in the test class so each test only states what is different about it.